On the user agreement screen, when a page load fails and the user taps the network error layout to retry, the failed page's content is only wiped after the retried load finishes. Until then, whatever the failed load left behind can still be on screen. The stale error content should be gone as soon as the retry starts, so the user never sees it mixed with the new attempt.

Right now the error layout's click listener just calls webView.reload(). The cleanup lives in onPageFinished: when the load did not fail (pageFailed in one listener, loadFailed in the other) and errorLayout is visible, it calls webView.clearView() and then hides the layout. That wipe happens late. During the whole retry, the failed page's content stays in the WebView, and the wipe only runs on success. A retry that fails again never clears anything at all. This activity has two copies of the same pattern, each with its own click listener and its own onPageFinished. Both need the same fix.

I'll move clearView() into both click listeners, just before reload(), and drop it from both onPageFinished bodies. onPageFinished then only hides errorLayout when the load succeeded and the layout is showing. I'm not clearing in onPageStarted, because that runs for every navigation, not just retries from the error state. Tying the clear to the retry tap keeps it narrow. I'll also update the comments in onPageFinished so they say the content is wiped when the retry begins. A test should pin down three things. First, tapping the error layout clears the view before reload. Second, a successful retry hides errorLayout. Third, a retry that fails again leaves errorLayout visible. Any matching WebView screens elsewhere probably need a look for the same issue.